The network timing collector that hooks into HTTP calls extends a base class and takes a parameter type with unclear names (`m`, `v`). It should name the OkHttp event listener and request types directly, so readers can tell what it hooks into. Behaviour must stay the same.

`HsOkhttpNwTimeInfoCollector` subclasses `m()` and overrides `o0(call: d_2, response: v?)`. When the call's URL is already in `infoMapForAllUrls`, it appends the current time to `requestBodyTimes.endTimes`. From how the class is used, `m` is probably OkHttp's `EventListener` and `v` probably its `Request`. I'll import `okhttp3.EventListener` and `okhttp3.Request` in place of `hr.m` and `hr.v`, and use them in the superclass and the `o0` signature. This is a naming change only. The method body, the cast to `e_2`, the `N.b.j` URL lookup and the other `hr` imports stay as they are.

The main risk is the override. `o0` keeps its name, so I still need to check that the `EventListener` the project resolves declares an open `o0(d_2, Request?)`. If it doesn't, the `override` won't compile. The parameter is named `response` but is typed as a request, which is unclear and worth a look, but I won't change it here. A test should check two things. Firing this callback for a URL already in `infoMapForAllUrls` should add one end timestamp. An unknown URL should leave the map unchanged.